The device state machine is full of bare magic values that make it hard to read and easy to get wrong. System services are looked up with a raw string. Blood-pressure timestamps are built by setting Calendar fields through numeric indices, with a comment explaining what each number means. A maintainer has to hold that mapping in their head to check the month and hour handling. The code should state the Bluetooth service and each Calendar field by name, so its intent is plain. Behaviour must stay exactly the same.

In the state machine, the branches that stop an LE scan when `bleService.pendingConnect` is set cast `bleService.getSystemService("bluetooth")` to `BluetoothManager`. The event-13 branch uses the same literal to ask for the connection state of `deviceController.bluetoothDevice`. Two places turn a parsed `BloodPressureReading` into a `Calendar`: the stored-measurement path and the live path. Each calls `instance.clear()` and then `instance.set(1, …)`, `set(2, month - 1)`, `set(5, …)`, `set(11, …)`, `set(12, …)` and `set(13, …)`. A comment in the first path spells out that those integers are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND.

None of this is a functional bug. The problem is legibility. The mapping from integer to field lives only in a comment, and a reviewer cannot tell whether 11 is HOUR or HOUR_OF_DAY without checking. A wrong index would still compile quietly. The raw service string has the same weakness: a typo would only show up at runtime as a null or a failed cast.

I'll swap each literal for the platform constant it stands for. That means `Context.BLUETOOTH_SERVICE` for the service lookup, and `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` for the fields. These constants resolve to the same values, so behaviour cannot change. I considered a small helper to build the Calendar from a reading, since the two paths are nearly identical. I'll keep this pass to naming and leave the structure alone, so it stays trivially reviewable. Once the fields are named, most of the explanatory comment becomes redundant. I'll trim it to the parts that still matter: MONTH is zero-based, hence `month - 1`, and `clear()` zeroes the milliseconds under the default time zone. The comment in the second path refers back to the stored path and can stay as it is.

Edge cases are few. The `- 1` on the month must survive the edit untouched, because dropping it would shift every reading by a month. The HOUR_OF_DAY choice matters too: plain HOUR would silently give 12-hour semantics. The `getConnectionState(…, 7) == 2` call in the event-13 branch still carries a bare profile and a state number. I'm leaving that for now, but it's probably worth naming in a follow-up.

The same pattern appears elsewhere, so those spots should change alongside. `DeviceController` starts the scan with the same string lookup. Its `syncTime` reads Calendar fields by index and has an unused `uuid` local plus a vague `i` that can become `year`. `ActionReceiver` compares the bond state against 12, looks up the layout inflater by string, and passes 0 as a Toast duration. Each of these has an obvious named equivalent.

For tests, I'd pin down that a known reading converts to the expected epoch millis under a fixed default time zone, on both the stored and live paths. I'd also check that `syncTime` produces the same byte payload as before for a fixed clock: the year low byte first, then the month plus one, and so on. The service-lookup changes only need an existing connect/stop-scan flow to keep working.